In the hot-music fragment, the LYMusic query is held in a variable called query2, though it is the only query in that method. The name suggests a first query that does not exist and confuses readers. Give it a plain name, matching the latest-music fragment, with behaviour unchanged.

The load method in FragmentMusicHot builds one AVQuery on "LYMusic". It filters by categoryTag containing the category name, includes "userList", requires review equal to 1 and an existing coverImageUrl, orders by playAmount descending, and runs findInBackground. The variable is named query2, yet nothing earlier in the method is called query. The suffix is probably a leftover, and it makes readers look for a missing first query. FragmentMusicLatest has the same block, ordered by createdAt, and carries the same name, so I rename both to query to keep them consistent.

This is only a rename. Every call keeps its arguments and its order, and the callback body is not touched. I am not merging the two fragments' query building into a shared helper, because that would be a larger refactor than the naming problem calls for. No test is needed beyond the build compiling. The hot list should still load sorted by playAmount.